On the profile screen, the login/"my data" section, the balance/app-info section and the company/city selector never get bound. The base binding leaves profileSection, balanceSection and companySection null, so the screen cannot reach those views. The included layouts should be exposed so the screen can wire them.

Right now ProfileBindingBase declares profileSection, balanceSection and companySection, and the comment says the subclass fills in whichever ones the layout has. The constructor never sets them, though. It already receives the history, about and choose-city include bindings, but those bindings are typed as HistoryBinding, AppInfoBinding and ChooseCityBinding, so the fields stay null. I am retyping the include bindings so that the history layout extends ProfileLoginSectionBindingImpl (carrying myDataButton and ordersList), app-info extends ProfileBalanceBinding, and choose-city extends CompanySelectBinding (with selectCompanyButton). The base constructor can then assign the fields directly from those parameters.

I use instanceof checks and fall back to null instead of doing a hard cast. That way a subclass whose include has a different type still constructs without throwing. The executePendingBindings calls in ProfileBinding also move behind executeBindingsOn, which probably keeps those calls working for the retyped includes, but I still need to check that helper. A test should inflate the profile layout and assert that all three fields are non-null and point at the include bindings.